The application settings screen has small readability issues. The API-level check for showing the "download new app" area uses a bare number 14. The Play Store call carries a redundant cast to Context. I want both cleaned up so the intent is clear to readers, with no change in behavior.

Right now ApplicationSettingActivity shows and wires the download-button area only when Build.VERSION.SDK_INT >= 14. The comment above the check explains the number, but the literal alone does not. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the named constant for that API level, so the comparison says the same thing in the platform's own vocabulary. It also lets lint reason about it. The >= comparison stays exactly as it is, so the area is still visible on 14 and later and stays hidden below that.

In onClick, MediaUtils.openPlayStorePage((Context) this) casts the activity to Context. An activity already is a Context, so the cast does nothing. That is assuming openPlayStorePage takes a Context and has no overload on an Activity type that the cast was choosing between, which I should check in MediaUtils. Once the cast goes, the android.content.Context import has no other use in the file and should go too. Nothing here needs a new test. A build plus a quick look at the button on both sides of API 14 is enough.